The project does not build right now: the CSV data source code and a few places in the client code use calls and members that do not exist in the libraries and types they rely on. As a result no load scenario can be run at all. Things should compile again, and a small example scenario should run end to end against a local HTTP server and write its stats log.

In the CSV branch of DataWorker I start from `DefaultCSVFormat` as if it were a value. I change the delimiter with `copy`, and I call `iteratorWithHeaders(headers)` when headers are supplied. None of this matches the CSV library's API. `DefaultCSVFormat` is a trait, the format has no `copy`, and the headers overload is not there. I'll begin from the library's `defaultCSVFormat` instance instead. For a custom delimiter I'll build an anonymous `DefaultCSVFormat` that overrides only `delimiter`, so the other settings keep their defaults. For explicit headers I'll map each row from `reader.iterator` by zipping it with `headers` into a Map.

That mapping treats the first line as data, which fits files without a header row. `zip` also truncates: short rows lose keys, and extra columns are dropped. A test should read a file with a custom delimiter and given headers and check the keys and values. Elsewhere, `Client` and `App` need matching fixes, such as the `root` parameter and a fully specified debug scenario. A new example scenario test should assert that 20 requests hit the server and that 20 OK records are logged.